UMG510 value files parse wrongly when the input stream returns fewer bytes per read than requested, for example network or buffered streams. Histogram records then come out with garbage fields. A truncated file is also accepted silently with half-filled values. Reading should be robust to short reads, and a file that is cut short should fail with an error.

In ValueHistogramUMG510.loadFromStream I fill three fixed buffers of 16, 32 and 96 bytes with a plain aIn.read(buff) and ignore the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. When that happens the tail of the buffer stays zero and ByteConverter decodes m_Low, m_High, m_Step, m_OutOfBound and m_Classes from partial data. The next record then starts in the middle of this one.

A loop that adds up read() results, like the one some sibling classes use, would fix the short reads. But at end of stream it adds -1, and once the offset goes negative read throws IndexOutOfBoundsException rather than an end-of-stream error. Wrapping the stream in a DataInputStream and calling readFully handles both cases: it keeps reading until the buffer is full and throws EOFException on truncation. The wrapper holds no buffer, so creating a new one each time consumes nothing extra. I use the same approach in ValueUMG510, the double, event and transient values, and ValueFileUMG510, where skip becomes skipNBytes for the same reason. A test should feed a stream that returns a few bytes per read and check the decoded values. It should also check that a truncated file raises EOFException.